The upload flow in ErKaiCeHuiAddActivity carries leftover noise: a cast of photoAdapter.data to ArrayList<PhotoBean> and a one-off temporary for the result length. Similar clutter (redundant casts, !! and throwaway locals) exists nearby. Tidy it so the code reads plainly, with no change in behaviour.

When the submit path collects photos, it casts photoAdapter.data to ArrayList<PhotoBean>. That list is only read: the code counts the entries that are not the add button with count { !it.isAdd } and then iterates over every entry. So the declared type of the adapter's data is probably already enough, and the cast only adds a runtime assumption about which concrete list class is used. In the upload callback, a local l holds it.length and is used exactly once, in the check that skips empty results before appending to uploadedUrls. Inlining it.length > 0 keeps the same condition.

Other places get the same treatment: a redundant cast in the home types callback, a one-use view local, and !! on values the compiler may already treat as non-null. I still need to check each !! removal against the bean types. Behaviour should not change. A test should confirm that empty URLs are still left out and that the upload count excludes the add entry.